The gilding job from a Valkyrie strike leaves parts of its circle untouched. Once the per-call budget runs out, the remaining cells are skipped, and the job can report itself finished with them never done. When it pauses on terrain that isn't ready, the next call rescans the whole row and redoes cells it already handled. The job should resume exactly where it stopped and cover the full area.

Right now `Gilding` keeps only `row` between calls, and the inner loop always starts `dz` at `-ir`. When `budget[1] <= 0`, the check sits in the same `continue` branch as the out-of-radius test. So the scan keeps walking every remaining column and row, touching nothing, then reaches the end and returns true. The job counts as done while the rest of the circle stays ungilded. The other exit, returning false when `TerrainJobs.ready(level, x, z)` fails, keeps `row` but not the column. The next call rescans that row from `-ir` and reprocesses the cells before the stall, probably spending budget on them again. Both problems come from the same missing piece of state.

I'll add a `col` field next to `row`. It is set to `-ir` when the job starts and reset to `-ir` each time `row` advances. The inner loop iterates `col` directly instead of a local `dz`. Running out of budget becomes a return of false, so the job pauses in place instead of draining to completion. I keep the radius check as a plain `continue` and put it first, so out-of-circle cells never halt the job. I rejected a simpler fix that only returns false on budget: it would still redo the row on resume. The `TerrainJobs.hash` skip still just continues. A test should give a small budget across several calls and check that every eligible cell is handled exactly once. It should also check that the job returns true only after the last row.